The password reset listener is hard to read because its names don't say what they hold. The constructor parameter for the reset fragment is called `account`, which suggests an account object rather than the screen. The trimmed new-password text is stored in `passCompatString`, a name that says nothing about its purpose. Anyone following the re-authentication and update flow has to decode these names first. The listener should use names that describe their roles and match the naming in the related failure handler. Its behaviour must stay exactly the same.

This listener serves two steps. With mode 0, a successful re-authentication gets the current user from the fragment's `auth`. It then reads and trims the text from `newPasswordLayout` and calls `updatePassword`. It attaches another instance of itself with mode 1, plus a `ResetPasswordFailureHandler`. With any other mode, a successful task clears the old, new and confirm password fields, hides the keyboard and shows the "password changed" toast. None of that is wrong. The trouble is readability. The fragment is held as `account`, which reads like a user account. The new password sits in `passCompatString`, which hides what it is.

I'll rename the constructor property to `resetFragment`. That is the name `ResetPasswordFailureHandler` already uses for the same `Reset_Password_Account` reference, and its constructor now takes `mode` instead of `variant`. The two classes are always wired together, so a shared vocabulary makes the hand-off easier to follow. The local variable becomes `newPassword`, matching the layout it comes from. I'm not touching the `binding!!` accesses, the `TextInputLayout` casts, the `mode` parameter or the flow itself. Restructuring would widen the change beyond naming.

The rename has to be applied to every use in the class. That covers `auth`, each `binding` access, `requireContext()` and `context` for the toast. It also covers the fragment passed into the nested `PasswordResetListener` and `ResetPasswordFailureHandler`. `resetFragment` is a private `val`, so outside code can't see the property name. Callers that pass arguments positionally are unaffected. Any call site that uses the parameter name `account` as a named argument would break, so I still need to search for that. I also need to keep `newPassword.toString()` as it is. If `editText` is null, the trimmed value is null and `toString()` yields the string "null". That behaviour stays the same, since only the name changes.

A test should pin down that nothing has changed. After a successful mode-0 task with a signed-in user, `updatePassword` gets the trimmed new-password text. A mode-1 listener and a mode-1 failure handler are attached, both referencing the same fragment. A successful mode-1 task clears all three fields and shows the success toast. An unsuccessful task does neither. Compiling the project covers the mechanical correctness of the rename.